The access module's response handlers check the server result code against bare string literals like "0" (success) and "2" (token invalid). These are repeated across the login screen, fragments and account activities. That makes the meaning unclear and a typo or protocol change easy to miss. The codes should have one named definition that every handler uses, with behaviour left as it is.

Today the login activity's checkLogin callback compares voBase.getCode() with "0" to parse the token out of the data and store it in Constant.TOKEN. It then compares with "2" to decide whether to toast the error via AccessBaseCallback.status2Toast and return early. The same two literals sit in PersonnelAccessFragment, HomeAccessFragment, AccessAccountManagerActivity, AccessAccountSwitchActivity and probably more places. Nothing ties them together. A reader has to find the comment in PersonnelAccessFragment to learn that "2" sends the user back to the login screen.

I'll put the codes in one place in the api package and name them success and errorToken. Every callback then calls .equals on the constant. I'm keeping the call form constant.equals(code) rather than code.equals(constant), so a null code from the server still falls through as before. Each constant must hold exactly the string it replaces, "0" and "2", or login and token-expiry routing break silently. The negated check in the login activity has to keep its sense. I still need to grep the other access callbacks for leftover literals. A simple unit test should assert the two constant values and that a null code matches neither.